The view binding class for the trading_record_item_10_11 layout does not build. It refers to its layout and view ids through the imported names R$id and R$layout, which the compiler cannot resolve from source. The app's resource class exposes ids and layouts as the nested R.id and R.layout classes. The binding should compile against those, with unchanged behaviour. It should inflate the same layout, look up the same five views in the same order, and report the same missing id. Several sibling binding classes have the same problem and need the same fix.

Right now TradingRecordItem1011Binding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout as if they were top-level classes. The inflate method passes R$layout.trading_record_item_10_11 to the inflater. The bind method sets id to R$id.iv_logo, tv_and_vs_and, tv_name, tv_points_num and tv_time in turn. Each lookup goes through ViewBindings.a, and the first null breaks out of the missingId block. A dollar-joined name is not how Java source reaches a nested class, so these imports do not resolve against the generated resource class. That is the whole failure; the logic around the references is fine.

I will import com.seltarel.soccer.R once and write R.layout.trading_record_item_10_11 and R.id.* at every use. A single import of R is better than importing R.id and R.layout separately. It reads the same way in every binding file, and it avoids adding two names that could clash with ids or layouts. The resource names stay exactly as they are, so the layout that is inflated and the order of the checks do not change. The order matters because it decides which id the error reports when several views are missing. The custom view imports, TextViewNum and MyCircleImageView, stay as they are.

The same change has to go into ItemEmptyBinding, ItemExpensesRecordsBinding, ItemDepositRecordsBinding, ItemRegionalLeagueBinding and probably other binding classes in the package. A search for any remaining R$ references should confirm none are left. A test should check three things. Inflating with attachToParent false returns the layout's root. Binding a complete layout fills all five fields. Binding a layout that lacks both tv_name and tv_time reports tv_name, because that lookup comes first.